The test helper that lists open file descriptors under a directory matches on a plain string prefix. A file in a sibling directory whose name begins with the same characters gets counted as open, so leak checks can fail wrongly. Only files actually inside the directory should count.

Right now openFilesUnder walks /proc/self/fd and reads each descriptor's link with Files.readSymbolicLink. It turns the target into a String and keeps it if it starts with dir.getCanonicalPath(). That is a character prefix test, so a directory such as "/tmp/job1" also matches "/tmp/job10/out.txt". If the tests make sibling folders with numbered or shared-prefix names, a leak check on one folder can pick up descriptors that belong to another. Adding a trailing separator to the string would work, but comparing Paths is simpler and less error-prone.

I'll compute the canonical folder once, before the loop, as a Path. I'll keep the link target as a Path and use Path.startsWith, which compares whole name elements. The method still returns the target's string form, so callers don't need to change. The folder itself still counts as under itself, which is fine. A test should confirm that a file open in a prefix-sharing sibling directory is not reported.